The handler in AttentionTopicFragment that reacts to topic follow and unfollow events tracks, in a boolean called z, whether any topic's follow state was updated. That name says nothing, so the redraw condition is hard to read and review. Give the flag a name that says what it records. Behaviour must stay exactly the same.

When a TopicFollowChangeEvent arrives, the handler walks the adapter's topic list. For a follow event it marks the topic whose id matches getFollowId() as followed. For a cancel event it does the same with the cancel-follow id and clears the follow state. In either case it sets z and breaks at the first match. After the loop, notifyDataSetChanged is called on the adapter only if z is true. The logic works; the trouble is that a reader has to trace every assignment to learn what z means.

I'll rename it to changed, since it records whether any topic's follow state was actually modified. That matches the existing comment saying the list is redrawn only when a topic actually changed. I'm not restructuring the loop or making each branch notify on its own. Keeping one flag checked in one place keeps the single, conditional redraw. The rename must reach the declaration, both assignments and the final check. A test should confirm that a matching event triggers notifyDataSetChanged, and that a non-matching event or a null topic list does not.